When a user accepts the beta program opt-in popup, enrollment is shown right away, before any remote call. If the agreement update then fails, the overview still shows the user as able to view beta programs. Separately, if the cached user can't be loaded, actions such as toggling notifications silently do nothing. Failed opt-ins should roll back the enrollment state, and a failed user load should show the opt-in error popup.

In optInPopupAcceptClicked I set canViewBetaPrograms to true up front, and the existing comment admits the later error branches only set currentPopUp. So after a failed agreement update the screen ends up showing an error popup on top of an enrolled state that never happened. In that error branch I already pick newPopup and write it into the view state. I'll write canViewBetaPrograms in the same copy, keeping it only if it was already true and isServiceActive is false. Folding it into that one copy avoids a second state emission where the popup and the flag disagree. I'm keying the rollback on isServiceActive because the popup choice in that branch already depends on it. Whether that is the exact right condition for every failure case still needs a check against how isServiceActive is derived there.

getUser currently turns MBResult.Error from loadCachedUserAsync into null and drops the exception, so callers like the notification toggle return silently. I'll call globalError with the exception and BetaProgramPopup.OVERVIEW_OPT_IN_ERROR before returning null. Callers keep their null early return, so nothing else needs to change. This affects every caller of getUser, and I should make sure none of them also raises its own popup for a null user, which would stack errors.

Tests should pin down two things. After a failed agreement update with isServiceActive true, canViewBetaPrograms should be false. After a cached-user load error, the popup should be OVERVIEW_OPT_IN_ERROR and toggleNotifications should not be called.